The `ChatConnectFacade` API has confusing numbered method names, such as `connect2`, `getStatus2`, `keepConnection2`, `disconnect2` and `sendMessage3`. Callers have to remember the meaningless suffixes. The methods should have plain names (`connect`, `getStatus`, `keepConnection` and so on) with unchanged behavior, and every caller should be updated.

Right now `OpenWebsocketBridge` checks `isActive()` when the device is online. If the connection is inactive it calls `initDebug().connect2().keepConnection2()`. When offline it reads `getStatus2()` and sends it to the page as the "type" field of a "websocketStatus" call. The suffixes carry no meaning. `connect2()` just wraps `connect(false)`, and the others forward straight to the connect manager. I'm renaming the facade methods to their plain names. That is safe because the only overloads left differ by parameter type: `connect()` vs `connect(boolean)`, and `sendMessage(Model, SendCallback)` vs `sendMessage(Map)`. The call order and the inactive check here stay exactly as they are.

Every caller has to move to the new names. That includes this bridge, `WebsocketStatusBridge`, `EChatFasionCoreService`, the Javadoc link to `keepConnection`, and the tests. The tests use method references like `getStatus2` in `SdkConnectionTest`, and those references will fail to compile unless they are renamed too. `getMetaData2` on `EChatCore` probably gets the same treatment. The existing tests should still reach status 4 and return to 0 after disconnect, which pins down that behavior did not change.